The avatar-loading Glide chain in the gift combo view calls cryptic methods named Z, h and o0. Nobody can tell at a glance what it does. It should read as the standard Glide placeholder, error and transform calls, with identical loading behavior, so future edits are safe.

In GiftComboView the sender's avatar is loaded into gift_num_avater with Glide.with(node).load(msg.sendUserHeadUrl). The chain then calls Z and h, both with R.drawable.user_def_icon2, and o0 with a BottomSheetEffect before into(node). From how they're used, Z and h are probably the placeholder and error drawables and o0 is probably transform. But the names say nothing, so a reader has to guess, and anyone changing the fallback image or the effect could easily mix up placeholder and error. I'll replace them with placeholder, error and transform, keeping the same drawable and the same BottomSheetEffect, so behavior doesn't change.

The same pattern appears in AvatarRecyclerView and OnlineKtvAdapter. OnlineKtvAdapter also uses u and F0, which map to load and into, so I'm renaming the calls there in the same pass. Other call sites probably exist and still need a search. A test should pin down that a failed or slow load still shows user_def_icon2 and that the transform is still applied.